The notification-enabled state in AppPreferences is built from reactive helpers with unclear short names. It is hard to tell what the stream does or to check its types. It should be written with the standard RxJava API, so that it is clear the state polls the system permission every second, combines it with the user's own setting, and emits only real changes. It should also fit the typed preference observables and the typed LiveData wrapper.

Today the init block builds a one-second timer through `o_2.r` and maps each tick to `systemNotifications.isPermissionGranted()` through `b0_2`. It combines that with `areUserNotificationsEnabled.asObservable()` via `o_2.i` and `BooleanAndCombiner`, which implements `b_2`. It then applies `.l().e()`, whose meaning is unclear from the names, and wraps the result with `createWithOptionalOwner`. Around this file, `asObservable` is becoming `Observable<T>` and `createWithOptionalOwner` is becoming a generic extension on `Observable<T>` returning `ObservableLiveData<T>`. So this code has to speak real RxJava types or it no longer lines up.

I'll write the stream as `Observable.interval`, then `map`, then `Observable.combineLatest` with `BooleanAndCombiner` implementing `BiFunction`, then `distinctUntilChanged()` and `share()`.

`distinctUntilChanged` matters because the timer fires every second. Without it, the LiveData would be set on every tick even when nothing changed. `share` lets several observers use one timer. Because `ObservableLiveData` disposes its subscription when it has no active observers, the polling stops while nobody watches.

There is an edge case at startup. `combineLatest` waits for both sources to emit. The preference emits its current value right away, but `interval`'s first tick comes one second later, so there is no value during the first second. I should check whether `createWithOptionalOwner` needs an import from its new package.

A test should pin down three things:
- the AND of the two inputs,
- one emission per change rather than one per tick,
- no emission until both the system and user values are known.